The date-picker listeners set calendar fields with bare numbers (1, 2, 5), and each needs a comment to explain that these mean year, month and day of month. Readers should be able to see from the code itself which field each call sets. Behaviour must stay exactly the same.

In onDateSet, the listener writes the picked year, month and day into activity.assignmentCalendar with set(1, …), set(2, …) and set(5, …). It then formats the result as "dd-MM-yyyy" into assignmentDateText. The magic numbers are the values of Calendar's YEAR, MONTH and DAY_OF_MONTH fields. Only a comment makes that clear, and nothing keeps the comment in step with the code. The same pattern appears in the other date-set listeners, so I'm fixing all of them together rather than one file at a time.

I'll use the named Calendar constants and shorten each comment to the part that still adds something: the picker's month is zero-based, so no adjustment is needed. The constants are compile-time ints with the same values, so behaviour doesn't change. Files that don't already import java.util.Calendar need that import; this one probably has it, but I'll check. A test should pin down the zero-based month, for example day 5 with month index 0 formatting as "05-01-" plus the year.